The save/load code in SaveManager is harder to read than it needs to be. Some parameter names say the wrong thing: readBytes calls its slot argument "flags", and packKey calls the low 16-bit index "key", which clashes with the packed key it returns. Several loops copy arrays into alias locals before indexing them, and some calls carry casts that look unneeded. I want this cleaned up so the code says what it does, with save files, the cache and packed keys read and written exactly as they are today.

Today readBytes(int flags, String ext) opens a SaveFile, passes that int to read, and closes the file. The int picks which slot is read, so "flags" misleads anyone reading the callers. packKey(id, sceneId, key) puts the scene id in the high 16 bits and the index in the low 16 bits, as its comment says, but the third parameter is named "key" while the method returns a key. I'll rename these to slot and index and the local ret to file. These are only names inside the methods, so callers don't change.

The loops in the task-data writer, the cache writer and the scene-id filter each copy an array into a second local (list, entries, idList) and sometimes each element into yet another local before using it. I'll index the original arrays directly. The count locals, the loop bounds and the order of every write stay the same. In the cache writer, writeShort still gets (short)values.length before the int arrays are written, so the stream format doesn't change. In the filter loop, iterator.remove() followed by break still drops an entry once and moves on to the next key.

Next, the casts. Removing (Actor) from getHero and createActor and (int[][]) from cache.get only compiles if those methods already return Actor and the cache is typed to give int[][]. I need to check their signatures before dropping the casts. If one returns a supertype, that cast has to stay. The cast of each task to TypedEntry stays, because getTaskDatas returns Loadable[]. The (Integer) cast on keys.next() also stays for now, since I haven't confirmed how that iterator is typed.

I don't expect any behaviour change. Nothing outside this file should need touching, because only private method parameters and local variables are renamed. A save round-trip test would confirm that. It should write heroes, task data and a cache with several keys and value arrays, then compare the bytes with what the current code writes. It should also check that packKey still gives the same result for a negative sceneId and an index above 0x7FFF. A second check should confirm that the scene-id filter still removes exactly the entries whose high 16 bits match one of the given ids.